Several classes still use placeholder names such as `str` for locals and parameters. In the assign-complaint screen, one `str` holds the empty fallback and then the "projectId" extra, which makes the code hard to follow. It needs descriptive names, with behaviour unchanged.

In `onCreate`, a local `str` starts as "". It is the fallback when the "id" extra is null. If the "projectId" extra is non-null, `str` is then reassigned to that extra, and finally copied into `this.projectId`. Its real job is holding the project id extra, so I'm renaming it `projectIdExtra`. I could split it into two variables, or write a literal "" for the `id` fallback. Keeping one variable is the smallest change and leaves the structure and evaluation order alone. `id` is still assigned before the reassignment, so its fallback stays "". The nearby comment saying both fields are never null remains accurate.

The same kind of rename probably applies to other placeholder names across the project: setter parameters, default-constructor arguments and short-lived locals. Each one should get a name taken from the field or value it carries. A test should check that missing "id" and "projectId" extras give "" for both fields, and that present extras pass through unchanged.